When posting an article, the head photo is sent as "picid", but the post can go out before that photo has finished uploading, or without it ever having been uploaded. The article then lacks its cover or the post fails. Also, adding photos through the picker does not refresh whether the "next" action is enabled, so the button can stay in the wrong state.

Inside the background posting task, the code already loops over removedItems, turning Text items into JSON and waiting on each Uploader until it has an ID, with a canRetry flag for one retry. mHeadPhoto gets no such treatment, yet its URL is what fills "picid". So I'll add a step before the content loop. I take a local copy of mHeadPhoto. If it is not uploading and has no URL, I start head.upload(). Then I wait while it is uploading, returning "stop" if stop[0] is set. On the first failure I retry once, and on a second failure I return null. After the wait, an empty URL also returns null. This follows the retry-once pattern already used for content items, not a new policy. A null head photo skips the step entirely.

Separately, the photo-adding path calls mAdapter.addPhoto without calling checkCanNext, so I'll call it after the insert. A test should cover three things: an unuploaded head photo gets uploaded before posting, a second failure aborts, and adding photos updates the next-button state. The wait is a busy loop, like the existing one probably is. That is worth checking, but it is kept for consistency.